The conversation details screen offers a "participants" entry in its options menu. Nothing in the test suite checks that choosing it works, so a regression could go unnoticed. It should open the participants dialog and list everyone in the conversation, including a contact who has only messaged in. For a conversation started by an incoming message from bob@example.com, picking that option should show a dialog whose participant list includes bob@example.com. This matters because users rely on that list to see who is in a thread.

The existing tests in ConversationDetailsActivityTest sign in through MessagingSignIn and push traffic through MessagingServiceStandIn. They idle the main looper and then assert on what the watcher or manager reports, for example the attachment name on the last sent message. None of them touch the options spinner, so the participants flow has no check. I want a test that goes through the UI the way a user does, rather than calling a dialog-showing method directly. That keeps it tied to how the option is actually wired.

The plan is to receive a message from bob@example.com and idle the looper. Then I open the first conversation with the existing open helper and find the spinner by R.id.message_list_options_spinner. I won't hard-code a position; instead I loop over the adapter's items, cast each to ListOptionsItem, and select the one whose getName() matches the string resource messaging_option_participants. That makes the test survive reordering or new menu entries. An edge case is that the option could be missing, in which case nothing is selected and the fragment lookup returns null. The test would then fail with an NPE rather than a clear message, which I'll accept for now.

After another idle, I fetch the fragment tagged "PARTICIPANTS_DIALOG_LIST" and cast it to ParticipantListDialog. The tag and type must match what the activity uses, which I still need to confirm. I gather the visible text under R.id.messaging_participant_list with MessagingSignIn.texts. I assert that it contains bob@example.com, passing the collected text as the failure message. This needs imports for Spinner and ListOptionsItem.